The connection listener's token renewal passes an anonymous callback whose success and error handlers are both empty, so it adds noise and imports a type just to throw the result away. The code should simply ask the client to renew the IM token, with behaviour otherwise unchanged.

When renewal is due, EaseConnectionListener returns early in some cases. Otherwise it calls ImManager.getClient()?.renewToken with the new imToken and an object implementing EMCallBack. That object's onSuccess and onError do nothing, so the outcome is already discarded. I want the one-argument call, renewToken(imToken), and I can then drop the EMCallBack import, which this file probably uses nowhere else. The null-safe call on getClient() stays, so a missing client is still a no-op.

This depends on the client type offering renewToken with only a token, which probably comes from the wrapper or SDK change made alongside. I need to confirm that overload exists before relying on it, and check that dropping the callback doesn't silence logging or retries another layer expected. A test should check that renewToken gets the fetched token once, and that nothing happens when the early-return condition holds or the client is null.